Many accessors in the Strings class have names that do not match the text they return. banLabel returns "Make host", demoteLabel returns "Previous page", damageLabel returns "Cups", Invite2AloneGame returns "Buy with gold", and p4 returns " gold". Screens that call these read as if they do something else. In the clan screen, for example, the paging buttons look like promote and demote actions. Each accessor should be named for the text it actually returns, and every caller should be updated to match. What players see must stay exactly the same.

The Strings class is a flat set of static methods, and each one returns a fixed English literal or the result of another accessor. About two dozen of them are named for something other than what they return. banLabel gives "Make host" and confirmCancelMessage gives "The server did not answer." leftSoftKeyLabel gives "Equipment shop", menuTitle gives "Combine", and roomScreenName gives "The room did not answer." lastModeLabel gives "Boss mode", and signUpTitle gives "Create a clan". The getter-style group has the same problem. getLevelSuffix returns " days", getPlayerLabel returns "Balance", getUpgradeHealthLabel returns "Upgrade with gems", and getUpgradedText returns "Buying the character..." The returned text is right in every case. Only the names are wrong, and that misleads anyone reading a caller.

The callers show how much this costs. In ClanScreen the paging menu is built from demoteLabel and promoteLabel, so it looks like rank management when it really moves between pages. The clan-creation item uses signUpTitle. In GameMenu the cups figure is labelled with damageLabel and sits next to a field named damage. The gems figure uses healthSuffix next to a field named health. Those field names are a separate matter, and I'm leaving them alone here. Still, mislabelled strings sitting on top of mislabelled fields make the screen very hard to follow. ShopScreen names its gold and gem buy buttons after Invite2AloneGame and Invite2MapGame, which have nothing to do with buying.

The approach is a plain rename of each misnamed accessor to a name drawn from its text. That gives makeHostLabel, noAnswerMessage, cupsLabel, previousPageLabel and nextPageLabel. Others become lockedSlotText, getSpinPrompt, getMakeLabel, getDaysSuffix, getBalanceLabel and getOpenLabel. The rest are getBuyingCharacterText, getUpgradeWithGemsLabel and getUpgradeWithGoldLabel, then gemsSuffix, buyWithGoldLabel, buyWithGemsLabel and bossModeLabel. Finally come equipmentShopTitle, combineTitle, noBannersText, goldUnit, roomNoAnswerText and createClanTitle. Method bodies stay exactly as they are.

There are duplicate literals, such as daysSuffix next to getDaysSuffix and balanceLabel next to getBalanceLabel. There is also more than one method returning " gold" or " gems". I could merge these into one accessor each, but that would mean deciding which one survives and rewiring more call sites. I'm keeping this to renames so behaviour cannot move, and consolidation can come later. Where a new name lands close to an existing one, I'm using the get prefix or a different noun, so that no two methods end up with the same signature. goldUnit is the case to check most carefully against the existing gold-related names.

Because these are public static methods, every call site has to follow the rename. I know about ClanScreen, GameMenu, ChangePlayerScreen, ShopScreen2 and ShopScreen, and other screens probably use names like banLabel, emptySlotText, getBuyPrompt and menuTitle. A full project search for each old name is needed. The build will flag any I miss, since a leftover old name won't compile. Nothing should reach these methods through reflection or by string name, but that is worth a quick look too.

For testing, the key thing to pin down is that each renamed accessor returns exactly the literal its old name returned, including leading spaces like " days", " gems" and " gold", because callers join them straight onto numbers. A simple table-driven test comparing each new name with its expected string would do. A clean compile covers the call-site side.